RichiedentiMapper is hard to read and maintain. Local variables are declared and then assigned inside parenthesised expressions, there are throwaway aliases (applicantForm1, naturaGiuridica1, a one-use sigla string, an unused table model and Domanda local), and clearView sets the cancel button visible twice. None of this changes what the mapper does, but it hides intent and makes later fixes riskier. The mapper should read plainly: each object is declared where it is created and then used, with no redundant locals or duplicate calls. Its behaviour for saving, clearing, building and removing applicants must stay exactly as it is.

The mapper moves data between the RichiedentiPanel form and the Domanda model. Throughout the class a local is declared on one line and assigned inside a parenthesised expression on the next. One example is "(cognomeRagSociale = new CognomeRagSocialeImpl()).setContent(...)". The same shape covers the panel cast in saveView and clearView, the selected comune index, and the table model in the remove path. Each of these is the same as a normal declaration with an initializer followed by a call. Splitting them apart changes nothing except readability.

There are also aliases that do nothing. In clearView, applicantForm1 is set to applicantForm in both residence branches and then used once to set statoCombo. When building an applicant, naturaGiuridica1 is set to naturaGiuridica in both arms of the persona/persona-giuridica choice. That branch only needs to pick PFImpl or PGImpl and then call setContent on the original object. The sigla local holds nothing but "IT". The MandatariTableModel local is used once, to call removeRows. The DomandaImpl local in getModel is assigned and returned straight away. I am inlining all of these. getModel still returns a fresh DomandaImpl on every call, which is what its comment promises.

clearView also calls cancelButton.setVisible(true) twice in a row. Dropping one call changes nothing, because the second call repeats the same state. I considered rewriting the clearView residence logic while I am here. Its else-if tests that the nation is not "ITALIA", which is simply the negation of the first if, so it could be a plain else. I am leaving the conditions as they are and only dropping the alias. That keeps this a pure tidy-up and keeps the review easy. The same applies to the known hazard noted in the comment: getSelectedRow returns -1 when nothing is selected, and using that as a list index throws. It is a real problem, but a behaviour change belongs in its own change, not in one meant to be neutral.

I need to watch evaluation order and a few index edge cases. In the comune section, the selected index is now read once, after comune's content has been set. Before, it was read inside the if condition at the same point. Nothing between the two reads touches the combo, so the value is the same. The cast to MandatariTableModel still happens on the getModel() result before removeRows, so a wrong model type would still fail the same way. The provincia and nazione index lookups, including the +1 offset on getSigleStati and the forced "IT" sigla for Italy, are left exactly as they are.

Other files are getting the same treatment. ApplicantPanel's refreshForm drops its model local, and its comune refill uses reader where it used reader2. I should check that reader is actually available in that class, probably through its superclass, now that the reader2 field is gone. RecapitoBinder stops assigning comune in the expression that passes a new ComuneImpl. That looks harmless, but I should confirm comune is not read afterwards on that branch. EuropeanTranslationPanel and ColorePanel lose dead statements and unused imports, and magic alignment numbers become Component constants with the same values.

For tests, I want to pin down behaviour, not structure. Building an applicant from a filled form should give the same upper-cased cognome, nome, codice fiscale, indirizzo and località. It should give PF or PG depending on the persona radio, an empty comune with no ISTAT code when index 0 is selected, and sigla "IT" for Italy. clearView with a selected row should fill the fields and show the clear, cancel and edit buttons while hiding add. Removing indices should shrink the data list and the table model together. getModel should return a distinct empty Domanda on each call.